The find-friend view holders all take their data through a setData that accepts Any?, so each one has to cast and the compiler cannot catch a wrong item type. Each holder should declare the item type it binds, so mismatches are caught when the code is compiled instead of failing at runtime.

Today RecommendFriendViewHolder extends BaseRelationViewHolder without a type argument. It overrides setData(data: Any?) and routes the call to bind with a hard cast to RecommendFriendItemData. Any caller can pass any object, and a wrong one shows up only as a ClassCastException when the row binds. The sibling holders (share link, title, slidable auth, share channel) follow the same pattern with their own casts. So the fix belongs in the base class: it probably needs a type parameter, and setData should take that type. Then each holder can fix its item type once.

For this holder I make it BaseRelationViewHolder<RecommendFriendItemData> and narrow setData to RecommendFriendItemData?. I leave the non-null cast in place, so null still throws, as it does now. The other holders, the base class and the adapters or binders that create these holders all have to move together. Any generic caller passing Any probably needs a look. A test should check that binding a RecommendFriendItemData still refreshes the views through bind.